Several local variables in the video playback screen have names that are misspelled, vague or inconsistent with the Java camelCase style used elsewhere. Examples are a "toatlDownload" text view, snake_case image views like "copy_img" that don't describe what they hold, and a "DEFAULT_VALUE" local that reads like a constant but really marks an unset mode. These names make the setup code harder to read and review. The wanted outcome is clearer, correctly spelled, camelCase names that say what each view or value is, with behaviour left exactly the same. The neighbouring activities get the same tidy-up.

In the video playback activity's setup code, a local int called DEFAULT_VALUE is set to 0 and compared with Globals.mode. The nearby comment says a mode of 0 means "unset" and gets replaced with 1, so the name hides that meaning. It also uses constant-style capitals for a plain local. Further down, the download counter view is held in "toatlDownload", a misspelling. The four share icons are "copy_img", "whatsapp_img", "facebook_img" and "instagram_img". These are snake_case, unlike shareIcon, likeButton and shareLayout next to them. "copy_img" is also misleading, because it is bound to R.id.download_share and gets a VideoPlayAnimClickListener, not a copy action.

I'm keeping this to local renames only. I could turn the 0 into a shared static constant, or change how the listeners are wired, but either would change structure rather than names, and the goal is no change in behaviour. So DEFAULT_VALUE becomes unsetMode, which matches the comment. toatlDownload becomes totalDownload. The icons become downloadShareIcon, whatsappIcon, facebookIcon and instagramIcon, which lines them up with shareIcon. Every use of each name has to change with it, including the listener constructors that take the view as an argument. The listener types and their int arguments (0 or 1) stay as they are. The comparison with Globals.mode, the assignment of 1, and the stray String.valueOf(1) call whose result is thrown away are also left alone. That last call does nothing, but removing it is outside this rename.

The same pass covers the category activity and the video list activity. In the category activity, DEFAULT_INT becomes BACK_MODE, since it is only passed to the back button's CategoryClickListener. It is public static, so any other use of DEFAULT_INT in the project still needs checking before I rename it. The window LayoutParams local, the SDK configuration, the animation, the title view and the mislabelled loutAudio card also get clearer names. In the video list, "prooo" and the page callback's "i" become progress and position. Resource IDs such as R.id.progess and R.id.titi stay as they are, because renaming them would also mean editing layouts.

There is no new behaviour to test. The check is that everything compiles and that the screens act as before. Mode 0 should still become 1, each share icon should still fire its existing listener with the same argument, and the pager titles should still follow position 0 through 4.